The geometry point type's great-circle distance in metres now works on float latitude and longitude, since that is how vertices are stored. The R-tree spatial index still widens every coordinate to double before it asks for that distance. Those calls no longer match and need bringing in line. Both the point-to-segment distance and the variant that also reports the nearest point should measure in the same metres that tracks and route assistance use. Their handling of degenerate segments and segment ends should stay as it is.

In the spatial index there are two point-to-segment routines. Each one computes xDelta and yDelta. If the segment has zero length, it takes the distance to p1. Otherwise it computes the projection fraction u and handles three cases. When u is at most myepsilon it takes the distance to p1. When u is at least 1 - myepsilon it takes the distance to p2. In between it builds px and py from p1 plus u times the delta and measures from there. Every call to Point.distanceLatLong casts its p1, p2 and p3 coordinates to double. The second routine also writes the distance and the chosen point into results. It casts px and py back to float for that, which suggests they are held as doubles even though their values are rounded to float on assignment.

Point.distanceLatLong now takes float coordinates, so the double casts are the mismatch. A double argument will not narrow to a float parameter on its own. The endpoint calls can pass p1_x, p1_y, p2_x, p2_y and p3_x, p3_y straight through. The interior case has to cast px and py to float explicitly. That cast loses nothing, because both values were already rounded with (float) when they were computed. One option is to keep a double overload in Point just for this caller. I would rather have a single definition of the metre distance. Retyping px and py as float would also work, but casting at the call is the smaller edit. It leaves results[1] and results[2] as they are.

The branching does not change. The zero-length guard still comes before the division. The myepsilon clamps still send projections outside the segment to the nearer endpoint. The first routine's dist and the second's (float) cast of the result stay as they are. Other callers of distanceLatLong across the project probably pass doubles the same way, and those still need a look.

A test should pin down the distance function itself with known positions. Dun Laoghaire harbour to Howth harbour should come out near 11405 m, within 12 m. One degree of longitude at 60° north should be half of 111195.18 m, within 1 m. That checks the metre scale and the cosine-of-latitude behaviour at once. Once that holds, the index distances rest on a measured base. A follow-up test of the interior projection case would also be worth having.